The diviner application screen's fragment no longer builds against the rest of the module. It uses the wrong names and shapes for its view model fields, its layout binding (including the submit button), and the loading and message helpers it inherits. The permission list adapter and the generated Hilt base class also disagree with their supertypes. The screen should compile again and keep its current behaviour: prefill the real name when it isn't a default name, throttle the submit button, refuse to submit without a name or permissions, and show progress, success and errors as before.

Today the fragment treats the view model's `errorMessage` and `divinerName` as holders with a `.value` property, which looks like LiveData or StateFlow. It calls `getSubmittableItems()` as a method and assigns `binding.viewModel` as a Kotlin property. It clicks on `binding.submitButton` and uses `showMessage`, `showErrorMessage`, `showLoading` and `hideLoading`. None of these line up with what the surrounding types probably offer. The fields appear to be observable data-binding fields read with `get()` and written with `set()`. The permissions are exposed as a `submittableItems` property. The generated binding uses a `setViewModel` setter, the layout names the button `nextStepButton`, and the base fragment's helpers are probably `showToast`, `showWaitingDialog` and `dismissWaitingDialog`. I still need to confirm each of these against `BaseFragment`, the view model and the layout.

I want to change only the call sites, not reshape the view model into LiveData to fit the fragment. The layout's data binding probably depends on the observable fields, and other screens may share the base helpers. Adapting the fragment keeps the blast radius small.

The control flow must not move. The default-name check still decides whether to prefill. The null-or-empty name check still runs before the permission list is read. An empty permission list still reports `diviner_apply_error5`. The 500 ms `throttleFirst` still guards the button. Errors now go through the same toast helper as the validation messages, after the waiting dialog is dismissed.

Two related pieces have to change too. `DivinerApplyPermissionListAdapter.bindItem` needs to accept the base `ViewDataBinding` that `DataBindingAdapter` declares, so it casts to the row binding and calls `setPermissionItem`. The Hilt base class's accessor becomes `componentManager()`, and `generatedComponent()` must be updated to call it.

A test should pin down these cases:
- An empty real name produces the input-real-name toast, and `applyDiviner` is never called.
- A name with no selected permissions produces the `diviner_apply_error5` toast.
- A valid form calls `applyDiviner` with the name, the items and the `divinerName` remark.
- An applying state shows the waiting dialog, and an error state dismisses it and toasts the message.